The bottom panel's callback adapter implements interfaces and calls panel hooks whose names (nl, ff, a, e, b) say nothing about their purpose. Anyone tracing how geocode results, the init flag or window-layout resets reach the panel has to look up each one. Those interfaces and hooks should carry names that describe what they do, with unchanged behaviour.

BottomPanelCallbacks routes three callbacks into static methods on BottomPanelLayout. init(boolean) forwards the flag to BottomPanelLayout.a, resetWindowLayout() calls BottomPanelLayout.e, and updateGeoCodeSuccess calls BottomPanelLayout.b with the RegeocodeResult. The class implements IGeoSearchCallback plus two interfaces in com.huawei.ads.embed called nl and ff, which tell the reader nothing. I am renaming and not adding wrapper methods, because wrappers would leave the unclear names in place. The interfaces become VisualModeInitializer (init) and WindowLayoutResetter (resetWindowLayout). WindowLayoutResetter's doc says the video layout calls it when the camera window changes, so the host lays out its video window again. The hooks become setInitVideoFlag, onFullSurroundReset and onGeoCodeResult.

This is a pure rename, so each forward must keep the same target and arguments. The flag still passes through unchanged. The interface files and the static methods in BottomPanelLayout have to be renamed together, and every other implementer or caller of nl, ff, a, e and b probably needs updating too. I need to check those before building. A test can call each adapter method on a panel and check that the matching panel hook runs with the same arguments.